Reading a capability's value gives back the wrong type. A capability declared as holding an Integer returns a Double when its value is read, because the generic type is lost at run time, and callers then hit cast failures. Callers need the value to arrive in the type they expect, with a test that proves it.

Right now `Capability.getValue()` hands Gson a `new TypeToken<V>(){}.getType()`. Because of erasure that token holds only the type variable V, not the real argument. Gson therefore decodes the `JsonPrimitive` by its own kind, so numbers come back as Double. The unchecked cast hides the problem until a caller treats the result as an Integer and it breaks. The Javadoc already admits this. I can't recover V from inside the class, so the caller has to name it. I'll change the method to `getValue(Class<V> type)` and pass that class straight to `gson.fromJson`. That also lets me drop the TypeToken import and the `@SuppressWarnings`. A `Class` parameter doesn't cover nested generic value types, but the values here are primitives, so that seems fine.

Every existing caller of the no-argument `getValue()` will stop compiling, so each one still needs a look and needs the right class passed in. For the test, I'll parse `{"enable":1,"value":5}` into `Capability<Integer>` through a TypeToken and assert that `getValue(Integer.class)` equals `Integer.valueOf(5)`. That comparison fails if a Double comes back.